The What's On tests pick options-menu items by id through Robolectric's click shortcut. That shortcut dispatches the selection whether or not the screen actually offers the item. A menu entry that is hidden, disabled or never added would still "work" in the tests, so they can't catch a menu a user can't use. The Harmony "watch now" check also builds context menus and fakes the installed app inline, and other screens' tests need the same setup. The tests should open menus the way a user does, and share that setup across screens.

In the What's On tests I reach menu actions with shadowOf(activity).clickMenuItem(id), for ids 3, 4 and 10. As I understand Robolectric, that call hands a synthetic item straight to the activity's selection handler. It never runs onCreateOptionsMenu or onPrepareOptionsMenu. So the assertions downstream prove only that the handler reacts to an id. They don't prove the menu contains that item, or that it is visible and enabled when the user gets there. The search test shows this most clearly. It asserts that clickMenuItem(10) returns true and then calls activity.onSearchRequested() itself, so the menu path and the search path are tested apart from each other.

I want one helper that builds a real MenuBuilder for the activity and runs both the create and prepare callbacks. It should look the id up and assert that the item exists, is visible and is enabled. Only then does it dispatch through onMenuItemSelected with the options-panel feature, which is close to what a real tap does. I'll put it in the shared AppTestSupport class as pickMenuItem. The same problem exists in the Settings, Select Channels, Movies and Sports, and Reminders tests, which all use clickMenuItem too, and they should move together. I considered keeping clickMenuItem and adding a separate "menu contains id" check before each call. That doubles every call site and still lets the two drift, so a single helper is cleaner.

For search, once the item is picked through the real menu, I drop the explicit onSearchRequested() call. The test then relies on the item's handler to start the search, which is probably what it does. If the handler does something else, the rest of the test will show it.

The Harmony test currently creates a ContextMenuBuilder, has the list populate it, and checks that id 100 is absent. It then registers a ResolveInfo for the com.logitech.harmonyremote.CHANGECHANNEL intent and rebuilds the menu to check that the item appears. The reminders screen has the same "watch now" entry and should be checked the same way. So I'll move the menu check into a contextMenuOffers(list, id) helper, built from the list's own context, and the fake app into installHarmony(activity). After that, this file no longer needs its imports of ContextMenuBuilder, ResolveInfo, ActivityInfo, assertNull and assertNotNull. assertFalse and assertTrue take their place in the Harmony check.

One edge case is the prepare step. Some items may be shown or hidden depending on state, and calling onPrepareOptionsMenu is what makes the visibility check meaningful. Another is that the menu must be rebuilt on every pick rather than cached, so state changes between picks are reflected. For the context menu, the item must be missing before the fake app is registered. Otherwise the "offered only when installed" claim is empty.

The tests should pin down the following. Picking items 3, 4 and 10 goes through a menu that actually offers them. The dialog and title checks that follow still hold. Context item 100 is absent, then present after installHarmony. Selecting it still starts an intent carrying the channel. A failure in pickMenuItem names the missing id, so a vanished menu entry is reported directly rather than as a confusing failure later in the test.